In a reservoir using the controlled-outflow route in a U.S.-units basin, the element editor shows some gate rows without units. A spillway's tainter gate width and trunnion height lack "(FT)", and a gated orifice outlet's weir coefficient lacks "(FT^0.5/S)". The gate's lengths also seem not to be read in the basin's unit system. A 150 FT trunnion height, which is within the gate's allowed range once converted to metres, should be accepted, and the run should compute the tainter gate's flow in U.S. units. Labels and computed results should follow the basin's unit system.

The existing test reservoirStructureRowsOfAUsBasinShowTheirUnits already checks that culvert diameter, orifice area, spillway crest length and dam break bottom width are labelled in feet. The rows of the gated orifice outlet and the spillway's tainter gate are not covered, and they have the problems described. In GateOrificeWeir, getWeirCoefficient hands back the bare weirCoefficient range, so its label carries no units. In Gate, width and trunnionHeight are built with no unit system of their own. That probably leaves them in SI, so a trunnion height of 150 from a U.S. file would be taken as 150 M, outside the 0–100 M range.

There is a second cause. In ControlledOutflowRoute the structure's readProperties runs before addStructure. A spillway creates its gates while its properties are read. If I make Gate take its unit system from spillway.getElement().getUnitSystem() in the constructor, the spillway has to be attached to the route first, and the comment there should say so. Probably nothing else depends on reading before adding, but the other structures' readProperties still need a look to confirm they do not assume the old order.

For the weir coefficient I follow what getWeirCoefficient should match: a spillway crest's coefficient, OutletParameter.WEIR_COEFFICIENT. I give it a preset in M^0.5/S and FT^0.5/S with an unbounded range. The accessor then returns it through withUnits, as other parameters do. I considered giving the range fixed units where it is built, as Gate's constructor does for the exponents. But the coefficient's units depend on the basin, so the preset is the better fit. The gate's lengths, on the other hand, are plain lengths, so setting the unit system on the existing ranges is enough. The exponents stay non-dimensional.

For the test, the label-gathering code in the existing test can serve both tests. It opens the Area Editor, shows R-1, collects every LabeledField's text, and closes the editor in a finally block. I want it as a helper that writes the reservoir header and footer around the structure records, runs the import, and returns the captions. The existing test then only passes its outlet, spillway and dam break records.

The new test builds an elevation-storage table in FT and AC-FT and a percent gage at 100. The basin has a shut gated orifice (opening 0) and a broad-crested spillway with a tainter gate. The gate has width 2, trunnion height 150, gate coefficient 0.6, and percent-time-series control with maximum opening 1. The test asserts the three new captions are present.

The test then computes the run, which checks that the 150 FT height is accepted. With the opening at 1 FT and exponents 0, 1 and 0.5, flow should be 0.6·sqrt(2·32.174)·2·1·sqrt(pool−100). I compare the stored flow at one step against that formula, using the stored elevation at the same step. This pins both the unit reading of the lengths and the U.S. gravity constant. One edge to watch is that the pool must be above 100 at that step. The initial elevation of 105 should make sure of that. The shut orifice should add nothing, so the gate alone accounts for the flow.